Several spots in the soldier, map, player and planner code are harder to read than they need to be: probability checks are written as arithmetic like 100 - 50, a local is set to null and then overwritten at once, and there are redundant casts and long StringBuffer chains. I want this tidied with no change in behaviour.

In Soldier, the revert roll after the 600th counted update compares RandomUtil.nextBelow(100) against 100 - 50, and the level-7 conversion compares against 50 - 17, with a comment that spells out the subtraction. Both fold to 50 and 33, so I write the literals and keep the operators exactly as they are: <= for the revert roll and < for conversion. Changing either would change the odds, and this work must not touch gameplay. I also shorten the conversion comment. In moveToFreeSpot, pp is set to null and then immediately assigned from findNearestFree, so I fold that into one declaration. The fallback search on fallbackPoint when the result is null stays as it is.

Elsewhere, the casts on getOccupant results in GameMap and Planner can go. That only compiles if getOccupant's return type already exposes state, type, level and owner and can be assigned to the Building field t. I still need to check that signature. The StringBuffer logging in Player and Planner becomes plain string concatenation, which prints the same text. Tests should confirm that both roll thresholds and the log messages are unchanged.